SessionImpl.cancel still hands back the old listenable-future type and submits through the old futures helper. The session code it works with is moving to the project's other future type and helpers. Cancel should match, so callers can chain it with runSession's result without adapters.

Right now cancel logs, takes the pending task from sessionHandle, and builds a MultiModeCallable in mode 7 from resumableWithException and the task's updateAudioAttachments. It then submits the callable with Futures.submit on the SessionExecutor's serialExecutor and returns a ListenableFuture. SessionExecutor is switching runSession, sessionFuture and its constructor to xle, with xjb.f in place of Futures.transform, though runSession still submits through Futures.submitCallable. So cancel ends up as the only session-path method still on the old type. I could wrap the new future in an adapter at the boundary, but the migration covers many classes, so converting cancel directly is simpler. Its return type becomes xle, and the submit goes through wyg.ae.

I keep everything else the same. The callable still goes to serialExecutor, because cancellation has to be ordered behind runSession's InteractionTask. The cast of resumableWithException to SessionExecutor stays, and it still throws ClassCastException if the object is some other type. I still need to confirm that wyg.ae takes a callable plus an executor and has the same result and exception behaviour as Futures.submit. I also need to update any callers of cancel that store the result as a ListenableFuture. A test should check that the returned future completes only after the mode-7 callable has run on the serial executor, and that it is ordered after a pending runSession task.